The siege charge item still calls the old names for the zone and ward helpers (the ward-in-reach lookup and the zone clock's current-time accessor). Those helpers are being renamed across the mod for a more consistent API, so the item must follow. Siege placement, refusals and newbie-shield checks should behave exactly as before.

When a player places a siege charge, SiegeChargeItem resolves the target ward with WardGuard.findWardInReach from the clicked block's centre x/z and the player's UUID. Every refusal runs before super.m_40576_, so a refused charge is never placed. It then reads the current time from ZoneManager.get(...).currentTime() and passes it to NewbieShields.isNewbieProtecting. The WardGuard and ZoneManager APIs are being renamed project-wide: the lookup becomes findSiegeTarget and the clock accessor becomes now(). Callers elsewhere, such as SiegeBlockEntity, ChestManager and GuildManager, move to the new names at the same time. I am updating call sites rather than keeping the old names as aliases, so the API has one spelling for each operation.

Two things must hold. First, now() must still be ZoneManager time, the same clock as ward.newbieUntil, because the remaining shield time shown to the player is newbieUntil minus now. Second, the item and SiegeBlockEntity should use the same target lookup, so a charge that is allowed to arm is logged against the same ward. Tests should check that placement on a shielded ward is refused with the correct remaining time and never places a block, and that an ordinary siege still places.